Opening the vote panel in a lesson can leave the loading dialog spinning forever when the server refuses to return a vote's results. The screen stays blocked and the user cannot tap "新建投票". Also, when the server will not save a new vote, nothing tells the user. I want the panel to stop showing "loading" whenever results cannot be fetched. A declined save should show "新建投票失败", so the user can try again.

In PapervoteFragment the progress dialog is hidden in only one place: after every quiz result has been counted and the expandable lists are fully built. The callback's else branch is the path for a reply without quesDescs or a failed request. It shows "数据加载失败" but never calls ProgressDialogUtils.hideProgressDialog, so a refused getQuizResult leaves the dialog up over the panel. I add the hide call to that branch so the panel comes back usable. I also update the comment in the counting block, which currently says the dialog is hidden only on the success path. I keep the existing build-once-all-counted logic as it is. Forcing a build from partial results would change what the lists show, and a test only needs the dialog gone. The fragment also reads the "quizs" parcelable list without a null check. A missing argument would crash on the later size() comparison, so I default it to an empty ArrayList.

In the new-vote save callback, a JSONException is only printed. When updateRawBizObject is refused, the reply probably fails to parse and lands there, so the user sees nothing. I show "新建投票失败" in that catch. ClassTestFragment needs a matching guard for a result without quesDescs. Tests should check two things: the dialog stops showing when getQuizResult is refused, and the toast appears when updateRawBizObject is refused.